Our activities still cast every findViewById result to a concrete view type, even though the SDK we probably build against now returns the expected type on its own. The casts make the code noisy and draw redundant-cast warnings. The training constructor screen also casts its blink animation to a narrower animation type than it needs. I want these screens cleaned up so each lookup reads without a cast and unused imports go away. Behaviour must not change: same views, same toolbar, same blink on an answer.

In the constructor activity, setupUIs looks up the word, meaning and enter-word TextViews, the FlowLayout letter container and the next Button. Each lookup casts its findViewById result. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. Each inflated letter button is cast to ToggleButton. With the generic findViewById, probably from API 26, which returns a type parameter bounded by View, the assigned type is inferred from the field or local it goes into, so every one of these casts is redundant. The same pattern runs through the sprint, words, edit-words and article activities, so I am clearing them together.

The toolbar call needs a little care. Once the cast goes, the type comes from the parameter of setSupportActionBar. That relies on Java 8 target typing in method arguments. I should confirm that the module's source level allows it, because under older inference rules it would not compile. After that, nothing else in this file names Toolbar, so its import becomes unused and goes. TrainingWordsActivity still declares a Toolbar local, so its import has to stay. The mBackground lookup already has no cast and stays that way.

The animation cast is a different case. The code loads R.anim.constructor_blink through AnimationUtils.loadAnimation, which returns Animation, and then casts it to AnimationSet. The only use is mBackground.startAnimation, which takes a plain Animation, so the narrower type buys nothing. It also ties the code to that resource having a set at its root. If someone reduced the XML to a single alpha element, the cast would throw ClassCastException at runtime. I will declare the local as Animation, drop the cast and swap the AnimationSet import for Animation. I also considered suppressing the warnings or leaving these casts alone, but that keeps the noise and the fragile animation cast.

This is meant to change no behaviour. The check is that the project compiles without new errors. Manual checks on the constructor screen should confirm a few things: the toolbar acts as the action bar, the word and meaning use the Arabic typeface, and the letter buttons inflate and toggle. The background blink should still play after an answer, on both the correct and the red wrong-answer path. The sprint, words, edit-words and article screens should open and work as before.